The LED theme model uses misleading names for its fields. The flag that marks a solid-colour theme is called "enabled", the colour string is called "description", and the default-theme flag is called "loop". Callers have to remember comments to know what these mean, and the "loop" name gets mixed up with effect looping. The fields should be named for what they hold, so the theme screens and the data layer read correctly.

Today LedConfig holds enabled, description and loop. The DAO fills them from IsSolidColor, SolidColor and IsDefault, and each flag is true only when the column is 1. The theme detail and new-add activities check isEnabled() to decide the solid-colour case. They pass getDescription() to Color.parseColor and compare it case-insensitively with a "#RRGGBB" string. The delete task reads isLoop() to find the default theme. The class comment even has to explain that loop is not the effect's looping. Nothing is broken; the names just hide the meaning. I'll rename them to solidColor, color and defaultTheme, with the matching accessors, and drop that comment note. The Area model has the same problem, so I'll rename it too.

This is a pure rename. I won't add new fields or change any types, because the column mapping and all the behaviour stay the same. Every caller has to move to the new names: the four DAO query sites, both activities, both handlers and the delete task. Other users of these accessors probably still need a look, and the DAO's column-mapping comment should match the new names. A test should pin down the mapping: a row with IsSolidColor 1, a SolidColor string and IsDefault 1 gives isSolidColor() true, getColor() equal to that string and isDefaultTheme() true. Values other than 1 should give false.